Clock does too many unrelated jobs. It is the event store's wall clock, a provider of itself, the upload scheduler, and the thing LogEvent.builder() hands back. Callers must cast and reason about one type in four roles. Each role should get its own clearly named type, and behaviour should stay the same.

Right now LogEvent.builder() returns a Clock. That Clock carries backendName, priority and extras fields, a setBackendName that throws on null, and a build() that checks the required fields. The same class also keeps the scheduled list and the scheduledAttempts list and owns schedule(). So MultiplexedHandler casts quad.third to Clock to schedule uploads and uses Clock again to build events from cursor rows. I'll nest a Builder inside LogEvent and move the three fields, setBackendName and build() onto it unchanged. The null check and the "Missing required properties: backendName, priority" message stay exactly as they are. A separate UploadScheduler takes over the schedule lists, and Clock keeps only getTime() and get(). Dispatcher becomes EventStore to match what it is, so StorageSettings, the handler and the holder type all need updating. Other callers of the old Clock methods probably exist and still need a check.

The test should pin down that a store upkeep run schedules one upload per context that has events, each at attempt 1. It should check that extras come back null when the column is null. It should also check that kind 8 clears log_event_dropped and stamps last_metrics_upload_ms from the clock.